When a request is signed, any query parameter whose value contains an "=" gets cut short. For example, "a=b=c" is signed with "b" as its value instead of "b=c". The signature then no longer matches the real query. Values with "=" in them, such as base64 strings or nested parameters, need to survive intact.

Right now SignedRequestFactory splits the serialized query on "&". It then splits each pair with pair.split("=") and keeps the pair only if there is more than one piece. Because split has no limit, everything past the second "=" is thrown away, so lrValueSet[1] holds only the text between the first and second "=". The comment even documents that truncation. I'll split with a limit of 2, so the value keeps all the text after the first "=".

One thing to watch with the limit: Java's split with a positive limit keeps trailing empty strings, so "a=" now gives ["a", ""] where before it gave just ["a"]. To keep dropping empty values as before, I'll also require lrValueSet[1] to be non-empty. I'll update the comment to match.

FixedTimestampRequestFactory has the same loop and needs the identical fix. Tests should cover four cases:
- "a=b=c" gives the value "b=c".
- "a=" is dropped.
- "a" is dropped.
- "a=b" is unchanged.